The server hands out knowledge point ids that are 18-digit numbers. These are too large for the int field on the learn-record Knowledge model. When a student opens a weak knowledge point from the 学习大数据 screen, the detail request has to carry the exact id the server gave. A truncated or failed value would load the wrong point or nothing at all.

Right now Knowledge declares knowledgeId as an int, and the class comment calls it an int. An id like 648620232000053253 is far outside the int range. Parsing the JSON into that field probably either fails or gives a value that no longer matches the server's id. Whatever the row later passes on as tagId would then be wrong. The fix is to make knowledgeId a long and update the comment to match. I could have made it a String, the way unitId is. But unitGroupId is already a long and the server's values are numeric, so long is the smaller move. Anywhere that reads knowledgeId into an int, puts it in an Intent extra, or formats it still needs a look so the value stays a long all the way through.

The test should go through the real path. Open 学习大数据, wait for the weakness count of 4, tap the weak-knowledge container, and pick 语文. Then mark the point in the sent traffic, tap 形近字辨析, and expect KnowledgePointDetailActivity to open. It should assert that the /stuCoach/getTagDetail request sent tagId as the exact string "648620232000053253", so any loss of digits is caught.